When a user taps record in the culture detail screen, the permission prompt only appears if both microphone and storage permissions are missing. If only one is missing, recording starts without the needed permission and fails. The screen should ask whenever either permission is missing.

In CultureDetailActivity, the start-recording path has two branches. When external storage access is already granted, it checks only RECORD_AUDIO. Otherwise it should request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together under code 100. That second condition joins the two "not granted" checks with &&. So on API levels above LOLLIPOP_MR1, a user who has granted the microphone but not storage, or storage but not the microphone, skips the request and goes straight to startRecording, which probably then fails.

The fix is to change the operator to || and group the two permission checks in parentheses. Without the grouping, the SDK_INT guard would bind only to the first check. The request array, request code 100 and the startRecording path through onRequestPermissionsResult stay as they are. The same && slip sits in the Collocations, Thesaurus and Oxford/Longman screens, so those need the same correction, and their doc comments need to say "either". A test should cover each single-missing-permission case and check that a request goes out rather than recording starting.